The apply-progress test for the application detail screen checks that statuses are listed newest first and that the position name shows. It never checks that the chat button then opens the chat screen. Users rely on starting a conversation from that page once an employer marks them as interested. The test should confirm that tapping chat launches the messaging activity.

The test progressListsEachStatusNewestFirstAndOpensChatOnceInterested logs in through MessagesFixture.logIn(). It creates an application, then waits for the progress list to hold one entry and later three. Its assertions cover "感兴趣" at the top, "投递成功" at index 2, and the position name "Android开发工程师". Despite its name, it never touches chat_btn, so opening chat is untested. The fixture login probably only sets up server-side state. The chat flow likely needs the client's login state, such as the IM session, which the app sets up in BaseLoginPresent.handleLoginSuccess. I'll call that with the returned LoginModel right after logging in, so the app is in the same state a real user would reach. I prefer this to faking the IM state directly. Whether handleLoginSuccess has side effects that matter under Robolectric still needs a look.

After the existing assertions, the test should click chat_btn on the activity. Starting chat may be asynchronous, for example resolving a conversation first. So I'll wait until shadowOf(activity).peekNextStartedActivity() is non-null rather than checking immediately. Then the test should assert that the started intent's component class is MessageActivity. Using peek inside the wait and get for the assertion keeps the intent available until it is checked. No production code needs to change.